Two video-call problems in the doctor app. First, tapping 开始视频 on a row in the consultation list does not call that row's patient. Second, when a doctor misses the IM invitation and the app only finds the ringing call by asking the server on returning to the main screen, that call does not carry its consultation. Answering it and then hanging up into the case editor therefore does not work properly. Both paths should behave like a normally delivered invitation, and the case editor reached from a call should show the right patient and be able to call back.

In the consultation list fragment, the item-child click handler starts a call when it sees R.id.tv_call_other. The row's visible 开始视频 control is R.id.tv_start_video, so a tap on it never reaches that branch. Renaming the case to tv_start_video is the smallest fix. The handler's existing logic stays as it is, including the check that treats a stored video_state of 2006 or 2000 as a call already in progress.

The second problem is in VideoCallConture. When the app asks the server about a pending call, it fills in conversationId, sponsorImKey and roomId from the response, and it builds an InquiryBean with consultationBillId taken from data.serviceId. It never sets the extend payload. An invitation delivered over IM probably carries the consultation in extend as an ExtendMessageModel, and the answer and hang-up paths likely read it from there. So I will set extend to a serialized ExtendMessageModel whose consultationBillId is the service id. The alternative is to teach every consumer to fall back to the InquiryBean, but that spreads the special case around. Making the queried call look like a delivered one keeps a single code path.

VideoCallTest already triggers the foreground query inline in one expert test. It starts SettingActivity, waits and advances 1100 ms, finishes the settings screen, and follows to VideoCallActivity. I want the same steps in a new doctor-side test, so I will move them into a callFoundOnForeground helper and have both tests use it. The new test logs in as doctor 13800000001 and has the patient call on consultation 3002. It finds the call through the helper and accepts it, then waits until appointment 3002's visitCount becomes "1". It then hangs up with btn_bottom_two and confirms with 确认. The test must show that this lands in EdiCaseHisActivity2 with consultationBillId 3002 in the intent. That extra is exactly what goes missing without extend.

The existing hang-up-to-editor test can check more as well. The editor should show the consultation's patient, 刘强 aged 58岁, which proves the invitation's consultation reached it. Clicking tv_start_video in that editor should open a new VideoCallActivity. The backend should then hold three videoCalls, and the patient's memberStatus should be 20. I am assuming 20 means "being called", going by how the existing list test reads it.

In the consultation list test, I will find a row whose tv_start_video is shown rather than assuming row 0. I will read that row's InquiryBean through getChildAdapterPosition so the patient check matches the row actually clicked. Clicking the button should open VideoCallActivity, bring the videoCalls count to 2, and set that patient's memberStatus to 20. Cancelling before an answer with btn_bottom_two should finish the screen and record endEventType 2001. That extra call shifts the later count in the same test from 2 to 3.

Edge cases I am watching. The canceled call must really end, or video_state could be left at a value the guard treats as in progress, which would block the later call in the same test. That later call succeeding is evidence the state was reset. The foreground helper depends on the 1100 ms timing, so I keep exactly the steps that already work for the expert test.